The activity that shows product details keeps its minute-by-minute (time-division) bars in a field whose name is misspelled as "davision". The misspelling is not just inside this class. The tab click listener, the chart data source and the network callback read or assign it directly, and a test looks the field up by its name as a string. That makes the code harder to search and easy to mistype. I want the field spelled correctly everywhere it is used, with no change to how the division chart loads, updates or resets.

The field davisionBars holds the time-division series. The tick handler seeds it with a single StockBar on the first tick, and when it is null or empty it creates a new list. On later ticks it either appends a new bar or folds volume into the last bar, depending on DateFormatter.minutesBetween. When the quote changes outside divisionMode, the field is nulled. When the settings close, it is checked before divisionChart.refresh(false) runs. Every neighbour in the class is spelled correctly (divisionChart, divisionMode), so the odd spelling here looks like a typo.

This is a pure rename to divisionBars. I considered adding an accessor and keeping the old field, but that would leave two names for the same data. The other classes already touch activity fields directly, for example klineBars and divisionMode, so a getter here would be out of step with them. The field keeps its package-level visibility and its raw List type. None of the logic, guards or null checks changes.

Because the field is reached from outside the class, every reference has to move together, or the build breaks. TabClickListener checks whether the field is null or empty before calling loadKlineBars. ProductDetailsDataSource.getBars returns it. ProductDetailsCallback assigns it from JsonParser.parseChartBars in division mode and then branches on whether it is null to send message 301 or 302. The compiler catches all of these. The one it cannot catch is ChartJobsTest, which reads the field reflectively through field(a, "davisionBars"). A missed string there would only fail when the test runs, so it has to change in the same step. I should also search for any other string lookups, comments or resources that still spell "davision", and probably check any keep rules that name fields, before calling it done.

The existing ChartJobsTest case is the check I need. It opens the details screen for XY001 and fetches the bars under the new name. It expects more than five bars and the division chart container to be visible. If the rename is incomplete, that lookup fails instead of passing quietly. The rest of the suite should behave exactly as before, since nothing but the name changes.